In TimeoutRetryPolicy, the timeout multiplier read from NetworkConfig sits in a one-letter local, `m`. That makes the scaling of the initial timeout and the maximum time span harder to read. The name should say what the value is. Behaviour must stay exactly the same.

The policy is built in a `run` block. It reads `NetworkConfig.getTimeoutMultiplier()` into `m`. When retry is enabled, it builds a `TimeBoundRetryPolicy` from `initialTimeoutMillis * m` and `maxTimeSpanMillis * m`, each truncated with `toInt()`, with `maxRetryCount` passed through unchanged. The comment's example of a 1.5 multiplier only makes sense once you work out what `m` holds, and the disabled-retry branch also uses the scaled span. Renaming to `multiplier` fixes that. It is purely a rename, and the same short-name cleanup is to happen in sibling classes (`v` → `itemView`, `c` → `selectedCount`, `t` → `certType`).

Every use of `m` in the block has to move to `multiplier`, including the else branch. That branch probably scales `maxTimeSpanMillis` by the same value, so I will check it so nothing keeps the old name. The multiplication order, the `toInt()` truncation and the branch conditions stay unchanged. An existing test that pins the scaled values for a known multiplier, such as 1.5, should pass unchanged. That test is enough to confirm nothing shifted.